Several screens still pass raw numbers such as 8 to visibility setters. In the intro editor's title bar, the call that hides the right-hand text is one of them. Readers have to remember which number means gone, so the code should say what it means while behaving exactly as it does now.

In IntroEdit's setup, the title bar gets a cancel icon on the left and a visible right icon, and then mTitleType1.setRightTextVisibility(8) hides the right text. The number 8 is the value of View.GONE, and the very next line above already uses View.VISIBLE. The mix makes the intent harder to read. Writing View.GONE instead keeps the same value, so behaviour does not change, and the call reads like its neighbour. I prefer the named constant to a comment explaining the number. A comment can drift from the code, and the constant makes the meaning plain without one.

ContactEdit has the same hard-coded call in its title setup. Similar magic numbers appear in CountryPickerImpl, AlbumAdapter, CountryAdapter and NearShopImpl, so I'll clean them up together, replacing the explaining comments as I go. A test does not add much here. It could at most check that the right text stays hidden after setup.